The popup list views in the merchant, city/industry and coupon screens call setCacheColorHint with a bare 0. A reader has to know that 0 means transparent to see that the list keeps its background while scrolling. Make this intent readable in the code, with no change in behaviour.

In MyElectronicMerchantMainActivity, the city list and the industry list are both built on mLV with setCacheColorHint(0). Several sibling activities use the same call, and some of them carry comments saying the 0 keeps the list from turning solid or flashing while it scrolls. A literal 0 is an ARGB int with zero alpha, which is transparent. That is correct, but the comments have to explain it each time. Color.TRANSPARENT is the same value, 0x00000000, so switching to it changes nothing at runtime and names the intent where the call is made.

I'll import android.graphics.Color and replace both calls in this file. I'll do the same in ElectronicUseOtherMerchantActivity, MyElectronicUseDetailsMainActivity, MerchantSearchActivity and ElectronicPurchaseMainActivity so the pattern stays consistent. The existing comments that mention 0 would now read a little stale, so they probably need a small edit. A test only needs to confirm that the cache color hint is still 0, with no visual change when scrolling.